The library book search results adapter still uses the book row type nested inside PhoneBook. It numbers rows through an unclear holder method, `j()`. Book rows now have their own standalone model, and a new library book search screen feeds them to this adapter. The adapter should accept that model and number rows by their plain adapter position, so the search screen compiles and shows results correctly.

SearchLibraryBookAdapter currently holds a List of PhoneBook.BookItem. Its constructor takes the same type, and onBindViewHolder reads getBookName, getWriter and getStatus from each item. The serial number is set from holder.j() + 1. It is unclear what j() means, and the name says nothing. The book row now lives in com.obrizo.masdirstu.model.LibraryBookItem. That class has the same getters plus getDate, and the new LibraryBookSearch activity builds a List<LibraryBookItem> and passes it to this adapter. Keeping the nested PhoneBook type would break that call site. LibraryBookAdapter is already being moved to the same model, so this adapter should follow. The cleanest fix is to change the import, the field, the constructor parameter and the local variable in onBindViewHolder. I would not add any conversion layer between the two types.

For the row number I'll use getAdapterPosition() + 1, matching LibraryBookAdapter. The `position` argument would also work. The date-formatting part of the bind probably uses getDate, and it still needs a look to confirm it compiles against the new type. The lastDate and formattedDate fields stay as they are. A test should run a search on the new screen against the stubbed portal. It should check that result rows appear, numbered from 1, with the book name, writer and status filled in.